When DBCA creates a new pluggable database, it only saves the PDB's open state so that the state survives restarts. Two things the user asks for are silently ignored. First, when a user tablespace is requested for the PDB, none is created, so the PDB has no USERS tablespace to use as its default. Second, the database options the user selected for the PDB are never installed in it. The PDB should come out with the requested user tablespace as its default tablespace and with the chosen options installed, and it should still keep its saved open state.

Today `PostPDBCreationStep.run` gets a session and the `PluggableDatabaseBean`, then issues only `ALTER PLUGGABLE DATABASE ... SAVE STATE`. It never reads `isUserTableSpaceNeeded()` and never looks at which options were picked for the PDB. The selections reach the step and stop there. On the option side, the bean-store listener enables each option but never marks it for the PDB, and on newly built settings it never sets the option name. So the PDB option map that later code reads has probably been missing those marks too. I am extending that listener to call `setIncludeInPDB` and `setOptionName`, and I still need to check that `getPDBOptions()` really builds its map from those settings.

For the tablespace, I switch the session into the PDB with `alterSessionToPDB`, using the quoted name. I need a file path that is valid for this PDB, and storage layouts differ, so I don't build one from configuration. I query `dba_data_files` for the SYSTEM file and put `users01.dbf` in the same directory. The new tablespace is a smallfile, 5M, that autoextends by 1280K with no maximum. Then I make it the database default and switch back to `CDB$ROOT`, because SAVE STATE must run from the root. One edge case: this assumes the SYSTEM query returns at least one row. If the file name is not a plain filesystem path, the parent-directory logic could also go wrong, and that still needs a look.

For options, I go through `getPDBOptions()`. It can be null, so I guard it. I run `StepFactory.getStep(id)` through `callStep` only when the value is `Boolean.TRUE`, which treats false and null alike. A test should check three things. No tablespace SQL runs when the tablespace is not needed. The USERS file lands beside SYSTEM's file. Only the enabled option steps run, and SAVE STATE still runs last.